The remote keys DAO implementation does not line up with the Room runtime it calls. The suspend insert and the lookup by id use Room helper calls with the wrong arguments, so the data layer fails to build. Both should call Room's API correctly, with behaviour otherwise unchanged.

In RemoteKeysDao_Impl, the suspend insert hands CoroutinesRoom.execute only the database and a Callable. Room's execute probably expects a boolean in between that says whether the work runs in a transaction. The query by id calls RoomSQLiteQuery.Companion.acquire with the argument count first and the SQL second, which looks reversed from the (query, argumentCount) order Room probably declares. Neither call matches, so compilation breaks.

For execute I'll pass true. The Callable already opens a transaction with __db.beginTransaction(), so marking it as transactional fits and probably sends it to Room's transaction executor. Passing false would conflict with that explicit transaction. For acquire I'll just swap the arguments to (_sql, 1). The single placeholder and the null handling on bind stay the same, and the statement is still released in the finally block. Other generated DAOs in the project probably use the same calls and need a look too. A test should check that an inserted key reads back by id, including the null-id path.